A case item from the dispatcher's list cannot be passed on as a Java Serializable. Writing it to an object stream fails because the objects it holds are not serializable: the breakdown location, the repair shop, their addresses and geographic points, the service and the geo service type. We want a listed case, such as a towing case, to survive serialization and deserialization with its breakdown address and repair shop address intact. Screens and components that receive it this way then get the same places the dispatcher saw.

The list item behind each row is a CaseToDispatchViewModel, which the test reaches through DispatchAdapter.CaseViewHolder.getItem(). It is probably already declared Serializable, or is meant to be, but the objects it carries are not. Address, Location, GeoServiceType, Service, RepairShopActual and BreakdownLocationActual only implement Parcelable. Parcelable does not help Java serialization, so ObjectOutputStream throws NotSerializableException when it reaches the first of these fields.

The simplest fix is to add Serializable next to Parcelable on each of these data classes and leave the Parcelable code as it is. Their fields look like primitives, Strings and other classes from this same set, so default serialization should cover them with no custom writeObject. I could instead mark the nested fields transient, or rebuild the item from its Parcel form. But the whole point is that the places come through the round trip, so dropping them would defeat it. Every class reachable from the view model has to be covered. Missing even one, such as the Location inside an Address, still makes the write fail. I still need to check that the view model has no other non-serializable fields, such as a Context or a listener. The @Setter from Lombok on GeoServiceType does not affect any of this.

The test opens the dispatch list as dispatcher1 and picks the row for EXT-2002, a case that has both a breakdown place and a repair shop. It writes the item through ObjectOutputStream and reads it back. It then checks that getBreakdownLocationAddress() returns "2 Main Street, Springfield" and getRepairShopAddress() returns "9 Garage Road, Springfield". This pins the whole nested graph, not just the outer object.